Some names in the comic live player view and its helpers say nothing useful, or say the wrong thing. The header helper that fills the charge position, customer type and result code is called a "hash", but it parses the header as an integer. The tap-zone bounds are just `l` and `r`. I want names that match what the code does, with no change in behavior.

Right now `NameValuePair.valueHash()` just returns `NumberParser.parseInt(value)`. Nothing is hashed, so anyone reading how the "chargepos", "customertype" and "result-code" headers become `chargePosition`, `AppConfig.customerType` and `resultCode` is misled. I'll rename the method in `NameValuePair` itself rather than add a correctly named wrapper, because a wrapper would leave the misleading name in place. That means every caller has to move to the new name. The three calls in this view are among them, and any other call sites in the project still need checking. The null checks before each header read stay as they are. The only test needed is that a numeric header value still comes back as the same int.

In the touch handler, `l` is `screenSize[0] / 3` and `r` is `l << 1`. I'll rename them to `leftEdge` and `rightEdge` and keep the arithmetic and strict comparisons exactly as they are. A tap with x below the left edge clears `busy` and calls `nextPage()`. A tap with x above the right edge calls `previousPage()`. A tap exactly on either edge, or between them, does nothing. A test should pin those boundary taps.

Nearby I'll also give clearer parameter names to the `NameValuePair` constructor, `newArray` and `onProgressChanged`. The seek expression `i == 0 ? 1 : i + 1` already equals `progress + 1`, so simplifying it keeps `seekProgress` one-based and unchanged.